On the balance screen, when the account's start date falls in the current year, the month picker lists every month back to January instead of stopping at the start month. Tapping the date selector before the balance data has loaded also misbehaves. The picker should only offer months from the start month up to now, and should open only once data is present.

The date-list builder walks years from currentYear down to startYear. The currentYear branch always counts months from currentMonth down to 1. Because that branch is checked first, a start year equal to the current year never reaches the startYear branch, so startMonth is ignored. The comment above the loop even admits this. I want the inner loop's lower bound to be startMonth when i equals startYear and 1 otherwise. That keeps the cross-year case unchanged and leaves the separate startYear branch alone, instead of reordering the conditions. I'll fix the comment to match. If startMonth is later than currentMonth in the same year, the list comes out empty, which seems acceptable.

Separately, the m_tvd_date click calls showPop unconditionally. That popup probably depends on curBean, so I'll guard the call with a null check, the way the take-money case already uses curBean. Tests should cover a same-year start (for example, months 3 down to startMonth only), a start in an earlier year, and a tap before curBean is set.